The lookup of a player's node in the Realtime Database lives in the puzzle-result sync class, so coin syncing, player loading and tests all depend on that class just to reach "users/<id>". I want one shared user-reference helper that these callers use, leaving the sync class to handle only unsent puzzle results.

Right now CoinSyncHelper imports cloud.CloudSync only to call userReference(uid) and then take the "coins" child. It does this in two places: in loadCoins, whose listener writes the current value plus delta back to that same node, and in the lazy initialization of coinsRef that runs when coinsRef is null. PlayerLoadHandler and the coins helper in BillingAdsJobsTest use the same lookup. I am moving the "users/" + playerId reference into AppUtils.getUserRef, a general helper, and deleting it from CloudSync. Then CloudSync is only about sending an unsent puzzle result. I am not keeping a forwarding method, because two equivalent entry points tend to drift apart.

The callers only switch which helper they call. The path, the "coins" child, the listener, and the coinsRef.h() call after initialization all stay as they are. The one thing to check is that getUserRef builds the same "users/<id>" path from the same default database instance. If it doesn't, coin reads and writes would go to a different node. The existing BillingAdsJobsTest coins(uid) helper does not cover this, because it also reads the balance through getUserRef. A failing read there returns -1. I am making a similar cleanup in ConsentManager in the same pass: callers go straight to getInstance and requestConsentInfoUpdate, and the thin forActivity and checkConsent wrappers are dropped.